The shop's font and primary/secondary button colours arrive with the theme config in the initial data, but they are never placed on the shop the app builds at start-up. The shop should carry them so screens can style with the configured font and button colours.

Today the mapper builds a ThemeModel from ThemeConfigDTO, and nothing carries the DTO's font family onto the ShopModel. The DTO has no fields for button colours at all. In ProductLoader, the shop built from the initial data gets only its app id, name and (if present) domain. So the shop never sees the theme's styling. I'll add the four button-colour fields and getters to ThemeConfigDTO. Then I'll add a static helper beside the theme mapping that copies font family and the four colours onto the shop. I'll call it in ProductLoader right after the name, passing initialData.g(), which is probably the theme config. That call still needs a check, along with whether g() can ever be null.

I'm copying onto the existing ShopModel rather than building a new model. The loader already fills the shop step by step, and the helper only sets values. Absent colours pass through as null, so any defaulting is left to ShopModel's setters or its readers. That is worth a look. A test should start the app to the main screen against the stub server and check that the shop holds the configured font and colours. The shared start-up helpers moving into AppRun make that easy.